The QR scanning screen does wasteful work on every camera preview frame. Each frame re-queries the camera for its full parameters just to learn the preview size, which never changes while scanning. The scanning loop should avoid this repeated per-frame cost so decoding stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives, then builds a PlanarYUVLuminanceSource from those dimensions. getParameters is not a cheap getter; it probably reads and parses the whole parameter set from the camera service, and it runs at frame rate. The preview size is fixed once the camera is opened, since nothing here changes it afterward. I still need to check startPreview for any setPreviewSize call. So I will store a Camera.Size field and fill it immediately after Camera.open(), before the preview callback is registered.

I considered caching lazily inside onPreviewFrame, but that adds a null check on every frame. Reading the size once when the camera opens is simpler. If the camera is reopened, the field is refreshed at the same point, so it stays consistent. A test should check that the luminance source still gets the correct width and height, and that decoding works as before.